Many public fields on GameScreen carry names that do not match what they hold. `selected` is the current stage, `beat` is the day of the month, `hungerLevel` counts quarter hours, `cookState` and `cookStep` are a list cursor and scroll, `festivalIndex` is the system-menu option, and `playerName` is the record store name. The menu, world and event tests read these fields directly, so they are hard to follow and easy to get wrong. Rename the fields to say what they mean, and keep the tests in step so they still describe the same behaviour.

GameScreen exposes its state as public fields, and the tests drive the game by reading them. Many of these names mislead the reader. `selected` is compared against a place number after a door transition. `beat` gets asserted as 1 or 2 next to `timeOfDay` == 6, so it is the day. `hungerLevel` steps toward 3 inside a quarter hour of clock frames. In the menu, `cookState` and `cookStep` move up and down with the bag and people lists, so they are a cursor and a scroll offset, and `headerValue` drops from 1 to 0 when a dish is used. `festivalIndex` is the highlighted system option. `playerName` is passed to `RecordStore.openRecordStore` and holds "record". None of this has anything to do with cooking, festivals or hunger.

I'll rename each field after its observed use: `currentStage`, `currentDay`, `quarterHour`, `listCursor`/`listScroll`, `filledSlotCount`, `systemOptionIndex`, `recordStoreName`, and so on. The other renames follow the same rule: `animFrame` becomes `scrollY`, `animActive` becomes `moveEventActive`, `FRAME_COLORS` becomes `LOADING_BAR_COLORS`, and the title arrays become `titleActions` and `titleLabels`. I'm doing a rename, not a wrapper with getters and not an extraction into separate state objects. The tests already touch fields directly, and a rename keeps behaviour byte-for-byte the same while fixing readability.

One point needs care. MenuTest keeps a `SAVED` array of field names, "every field saveGame writes". These are strings, so a compiler-driven rename will not reach them. If the test looks fields up reflectively by name, stale entries would break it or, worse, silently check nothing. I have to rewrite that list with the new names in the same order and keep it at 26 entries. The new order reads `playerStats`, `stageKey`, `currentStage`, and on through `currentYear`, `currentMonth`, `currentDay`, `timeOfDay`, `quarterHour` and `clockRunning`. The old list contained `selected`, `animFrame`, `friendship`, `bar`, `beat` and `hungerLevel` in those slots, so several entries map to new meanings and I must check each one against what saveGame actually writes. Comments and javadoc also mention old names. The `option` helper's doc refers to the festivalIndex order, and the imageOffsetX comment names its twin array. Those need updating too, or they will point at fields that no longer exist.

Other code also has to follow. The rename touches GameScreen itself, WorldTest (`attackerId`/`columnsRight` become `playerRow`/`playerCol`, `difficulty` becomes `facingDirection`, `entryIndex` becomes `textRowOffset`, `inputConsumed` becomes `mapKeyPending`) and EventTest (`cooldownIndex` becomes `scriptLineIndex`, `cooldownTable` becomes `scriptSpeakers`, `dragStartX` becomes `scriptLineIds`, `animating` becomes `showingCurrentText`). There are probably more users in files I haven't opened yet, so I'll lean on the compiler to find every reference.

Edge cases matter here because a name collision is easy to make. Two old names could map to the same new one, or a new name could shadow an existing field. I'll check that names like `scrollY`, `currentDay` and `listCursor` aren't already taken. The symmetric comment on the loading-bar colours should stay as written, since only the name changes.

The tests should pin down that nothing behaves differently. The same assertions hold with the new names: the day number after the tutorial, the list cursor landing on 3 and 7, the scroll values, the filled-slot count going to 0 after using a dish, and one record in the store named by `recordStoreName`. The `SAVED` list should still match what saveGame writes, so that save and load round-trip exactly the fields it names.